The permission helper builds a default logging listener in its constructor, but only as a local variable, so it is thrown away once the constructor returns and nothing else can use it. Callers also have no way to ask for one permission or a list of them through the helper. The default listener should stay reachable, and the helper should offer simple single- and multi-permission requests that report the outcome to a callback.

Today the private constructor of FZPermissionUtils builds a FZPermissionListener whose callbacks log only while FZPermissionSDK.config.debug is true. It keeps that listener in a final local, so it goes away when the constructor ends, as the existing comment says. I turn it into a public instance field so FZPermissionSDK can hand it to requests. I also add the robust ChangeQuickRedirect static field that other classes in this library carry. Giving the SDK its own copy of the logging listener would duplicate the code, so the field is the better fix.

For requesting, I add requestPermissions for a list and requestPermission for a single item, both passing through to FZPermissionSDK.requestPermissions with a FZSimplePermissionListener. I copy the list into a new ArrayList so the caller's list is never touched, and I keep null as null. The single-item form wraps the item in a one-element list and does not check the item for null. The Context parameter is unused for now. I still need to confirm that FZPermissionSDK.requestPermissions accepts ArrayList and returns boolean. A test should check that a null list is forwarded as null, that a defensive copy is made, and that the listener field is non-null after getInstance.